Tag renderers and the block view pick out "start tag" and "end tag" with bare integers, 0 and 1. The meaning is spread across several classes and never written down. A reader of `IPBlockView` or of a renderer can't tell what `getRenderer(1, ...)` or `type == 0` means without tracing the call chain. A renderer that guessed the convention wrong would quietly draw the wrong tag. The wanted outcome is that every place which passes or checks the tag type names it plainly as start or end, in one shared form that all renderer implementations and the block view agree on, with no change in behaviour.

Right now `IPBlockView` asks for its start renderer with `getRenderer(0, ...)` and its end renderer with `getRenderer(1, ...)`. It does this in `adjustSizeRequirements`, `checkRendererRequirements` and the painting code, and it also calls `isSelected(0)` and `isSelected(1)` in the painting code. `intersects` checks `type == 0` to choose `ur_alloc` over `dr_alloc`. On the renderer side, `EditModeTagRenderer` branches on `type == 0` and `type == 1`, and `DefaultTagViewRenderer` sets `setOpenTag(type == 0)`. The meaning of these numbers is only implied. It is also split between the view and every `TagViewRenderer` implementation, which is where a mismatch would hurt.

The fix is to give the two values names on the `TagViewRenderer` interface itself, as `ELEMENT_START` and `ELEMENT_END`. Every implementer already depends on that interface, and `getTagViewRendererComponent` takes the type as its contract. I'm not using an enum: it would change the `int type` signature everywhere, including implementations I haven't looked at, and that is more than this cleanup needs. The constants have to keep the values 0 and 1. That way any caller or renderer still using literals, possibly elsewhere in the project, behaves exactly as before.

Each literal in `IPBlockView` gets swapped for the matching constant. I need to be careful with `isSelected(...)` and `intersects(type, ...)`, because their int argument carries the same meaning even though it isn't a renderer call. In `intersects` the else-branch still covers any non-start value, so the behaviour stays the same. The renderers `EditModeTagRenderer` and `DefaultTagViewRenderer` get the same treatment. I still need to search for other `TagViewRenderer` implementations and other callers of `getRenderer` or `isSelected` that pass 0 or 1. I don't want a mixed convention left behind.

This is meant to be a pure refactor, so a test should pin down the values: `ELEMENT_START` equals 0 and `ELEMENT_END` equals 1. It should also check that `DefaultTagViewRenderer` marks the border as an open tag only for `ELEMENT_START`, and that the edit-mode renderer gives back a component for both types. The existing layout and selection tests for the block view should pass unchanged.